BaseCastingActivity's field-injection binding has drifted from the activity. It still asks the object graph for an analytics manager, ApplicationData, ScreenLayout and Repository, and for an io.reactivex BehaviorSubject. The activity now wants an app cache, the InfiniteVideo auth API, an rx.subjects BehaviorSubject<Boolean> for Chromecast state, and the ChromecastSeriesInfoExtractor from the shared common library package. As a result the binding either fails to build or asks for keys that no module provides, and casting screens cannot be injected. The binding must request and set exactly what the activity declares.

Today the adapter's attach asks the Linker for six keys before the supertype. They are a Lazy ChromecastSeriesInfoExtractor under the com.ixtedex.shudder.common.videoplayback.playbackinfo package, an io.reactivex BehaviorSubject<Boolean>, Repository, ApplicationData, Analytic$Manager and ScreenLayout. getDependencies lists all of them as member-injection dependencies, and injectMembers copies each binding's value onto the activity's matching field and then runs the supertype's injectMembers. The null provide key means the adapter never builds an activity. It only fills in one Android has already created.

The activity's injected fields have moved on. As I understand it, BaseCastingActivity now holds appCache (AppCache), ivAuthApi (InfiniteVideoAuthApi), chromeCastSubject as an rx.subjects.BehaviorSubject, and seriesInfoExtractor typed against com.common.android.lib.videoplayback.playbackinfo.ChromecastSeriesInfoExtractor. It no longer has repository, applicationData, analyticManager or layoutConfig. The adapter writes those fields directly, so it stops compiling as soon as they go. Even if it did compile, its string keys would name types that the modules probably no longer bind. Linking would then fail at runtime rather than at build time. The UnsupportedRegionActivity adapter is dropping its Analytic.Manager injection at the same time, which fits with the analytics manager leaving the injected set across the app.

The fix I want is to make this adapter an exact mirror of the activity's fields. I keep the hand-maintained shape the file already has: one Binding field per injected member, requested by its full key string in attach and listed in getDependencies. In injectMembers, the activity's own fields are set first, then the supertype's. I could try to keep the old fields alongside the new ones, but that would leave dead requests for keys the graph may not satisfy, and Dagger's linker fails the whole injection on an unresolved key. So the four obsolete bindings go entirely, and their imports go with them.

The key strings are the fragile part, because they are matched against what the modules provide. The Lazy key has to stay wrapped as dagger.Lazy<...> with the new fully qualified extractor name, so creating the extractor is still deferred until the activity calls get(). The subject key must be rx.subjects.BehaviorSubject<java.lang.Boolean> with the boxed Boolean spelled out, not the io.reactivex form. AppCache and InfiniteVideoAuthApi are top-level classes, so their keys use plain dotted names and need no $ separator, unlike the Analytic$Manager key they replace. It still needs a check that some module provides each of these four keys under exactly these strings, especially the rx subject, since other code in the app still imports io.reactivex types.

The supertype request for members/androidx.appcompat.app.AppCompatActivity, with the false, true flags, stays as it is. So does the order in which it is added to the dependency set and invoked after the activity's own fields. The generics on the new Binding fields have to match the field types, otherwise the casts from requestBinding will hide a mismatch until injection time.

A test should build an object graph that provides AppCache, InfiniteVideoAuthApi, an rx BehaviorSubject<Boolean> and a ChromecastSeriesInfoExtractor. It should inject a BaseCastingActivity and assert that all four fields are set to the provided instances. It should also check that the extractor is not constructed until the Lazy's get() is called. A second check should confirm that getDependencies yields exactly those four bindings plus the supertype, so a leftover key for Repository, ApplicationData, Analytic.Manager or ScreenLayout would be caught.